Several question fragments still cast the result of findViewById explicitly, for example `(ImageView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. On current Android SDKs this lookup is generic and infers the target type, so the casts are redundant. The IDE and lint flag every one of them. The casts are also applied unevenly: lines next to each other in the same method differ, which makes the code noisy and harder to review. The goal is for these view lookups to read the same way across the fragments, with no behavior change.

In this fragment, initView, FillInBlanks, ShortAnswer and updateCheckBoxView look up views such as image_timu, check_options, text0zi and editext_one. They use explicit casts, while the neighbouring lines in the same methods already rely on type inference. For example, tv_title and ll_group are assigned without a cast and image_timu is cast. Since findViewById is declared generically and returns T extends View, each cast names the same type the variable already has. That makes the casts pure redundancy, and it is why lint reports them. The same mix appears in the other question fragments: the daily-practice one, QuestionFragment and CorrectionFragmnet. I want to clean them all in one pass so nobody has to ask why one file differs from another.

I will drop the casts only where findViewById's result goes straight into a typed variable or field. That covers `textView = llroot.findViewById(R.id.text0zi)`, where textView is a field, since inference works from the assignment target just as well. I will deliberately leave alone the `(LinearLayout) LayoutInflater.from(...).inflate(...)` casts. inflate returns a plain View and is not generic, so those casts are still needed and removing them would not compile. The rule I'm applying is to remove a cast only when the called method infers the type.

There are edge cases to consider. Inference depends on the compile SDK having the generic signature. I'm assuming the project builds against API 26 or later, since many lookups already compile without casts. The PhotoView lookup in the other fragment goes through mPhotoDialog.findViewById, a Dialog method, and that also needs to be generic in the project's compile SDK. I should confirm that compiles, and keep the cast there if it doesn't. Wherever the variable type changes nothing, the runtime behavior is identical: a wrong layout ID would still fail with a ClassCastException at the assignment, just as before.

No new behavior needs testing. The check is that the module compiles and the lint redundant-cast warnings for these files go away. A quick manual pass through the fill-in-blank, short-answer and multiple-choice screens is a reasonable sanity check that the same views still render.